The level entry in the mine drawer opens the wealth screen through a hard-coded class-name string. If that class is renamed or moved, the entry breaks silently and the compiler never flags it. The entry should open the wealth screen through a compile-checked reference instead.

Today the cl_drawer_level click listener calls open(menu, "com.android.lesdo.level.WealthActivity"). That is a string lookup of the activity, so a rename or a move of WealthActivity, or a build that leaves it out, only shows up when the user taps the row. WealthActivity already has a launchIntent(context) helper. I'll add a small static into(Context) on WealthActivity that starts that intent, import it in MineDrawer, and call WealthActivity.into(menu.context). I'd rather do that than inline startActivity with the intent in the drawer. It follows the pattern used elsewhere in this cleanup, such as InfoEditAdvancedNewActivity.launch and CheckUserInfoFragment.start, and the activity keeps ownership of how it is launched.

The disableClickTemporarily call and the animateDrawer close stay where they are. menu.context is probably an activity context, so startActivity needs no NEW_TASK flag, but that's worth a quick check. A test should tap the level row and assert that the next started activity is WealthActivity.